InspectUtils has accumulated dead code and misleading names that make the upload and offline-record paths harder to read than they need to be. There are unused collections and imports, a request builder and header map that are built and then thrown away, and a variable called token that actually holds the user id. The maintainer wants this file, along with similar spots in the activities and the JS bridge, tidied up so the code says what it does. Behaviour must stay exactly the same.

In getOfflineRecords I create an issues list and clear it straight away, and it looks like it is never used afterwards. That needs a quick check further down the method before I delete it. I read the "user_id" preference into a variable named token and pass it to setXjDeal. The doc comment already says xjDeal is overwritten with the stored user_id, so the name is simply wrong. I will rename it to userId. In insInfoUpload I build a Request.Builder called builder1 and a HashMap holding X-Access-Token, but neither reaches the call. The real request sets the header directly with .header("X-Access-Token", access_token). Once both go, the HashMap and Map imports have no users. decodeBase64 and the JSON return also have temporaries that only exist to be returned, so those can be returned inline.

I am not reworking the upload to use the header map, because the inline header already does the job, and merging the two would change how headers are set for no benefit. Every exception path stays the same: a failure in body parsing or JSON construction is still caught and reported as null. decodeBase64 still uses the platform default charset.

The same kind of cleanup goes through the other files. SDK numbers become Build.VERSION_CODES constants, orientation integers become ActivityInfo constants, and misleading parameter names are fixed, such as resultCode to requestCode in startActivityWithPermission. Unused locals are dropped: a JSONObject and a permission list in InsDetailActivity, and two string temporaries in JsBridge. Dropping .intValue() on ResultCodes.UPLOAD_START probably means that constant becomes a primitive elsewhere, and I need to confirm every caller still compiles. Since behaviour is meant to be identical, the useful test is a regression one. Offline records should still come back with xjDeal set to the stored user id, or "" when none is stored. The upload should still send X-Access-Token and should return null on a malformed response.